The cart job test only checks a guest's cart. It opens the cart without anyone signed in, and then it checks the web cart by making its own HTTP request with a hand-built guest cart cookie. That is not how the app's web view loads the page. We want the test to cover a signed-in user's cart. The web cart page should be fetched with whatever cookies the app's web views actually hold for that URL. Then the test proves that the native cart and the web cart show the same signed-in user's cart, as they would on a real device.

Right now cartShowsAndEditsTheServersCart opens the cart as a guest. It reads the single key in the server's carts with onlyCartKey, adds one piece of SKU to it, and then checks that raising the quantity and removing a line change the server's cart. For the web cart, webCart navigates to /product/wapcart and takes the web view's last loaded URL. It opens a URLConnection itself and sets a Cookie header of cartId= plus the guest key with its "guest:" prefix cut off. The test therefore builds the session the server sees by hand. It never checks that the app's web views would send anything that ties them to that cart.

I want the job to describe a signed-in user. LoginJobTest already has launch and signIn helpers, so I call LoginJobTest.signIn(LoginJobTest.launch(screens), "dora@example.com") first rather than rebuilding login steps here. Launching goes through the home screen, and that probably creates a guest cart on the server before sign-in. onlyCartKey expects exactly one key, so I clear TestShop.server().store().carts after signing in. The next openCart then leaves only the user's cart, and onlyCartKey returns it directly. I no longer keep a guest variable.

For the web page, the honest source of cookies is what the app's web views hold. TestShop.fetch already exists as "the page at the URL, as a web view would load it", but it opens the URL with no cookies at all. I extend fetch to ask CookieManager.getInstance().getCookie(url) and to set the Cookie header only when that is not null. This keeps plain fetches working where no cookie is stored. webCart then ends in a single call to TestShop.fetch on the last loaded URL, and it loses the guest parameter. I also drop the InputStream, URL, URLConnection and StandardCharsets imports from this test.

This only works if signing in leaves the user's session in the web cookie store. I still need to confirm that the login flow or the web view setup writes that cookie. It probably does, since the other app code changing alongside is meant to make it so. If it doesn't, the fetched page will show an empty or guest cart, and the "x 2" assertion will catch that.

There are some edge cases. The other callers of TestShop.fetch now send cookies where before they sent none. Any test that relies on an anonymous fetch after a sign-in in the same process could see different content, so I should check those callers. CookieManager state may also carry over between tests unless the test base resets it. Clearing the store's carts also wipes any other cart state, which is fine inside this single test.

The test should pin down four things. After sign-in, the cart screen shows the server's cart for the signed-in user. Raising the quantity updates the server line to 2 and the row text to "2", and /mcp/v1/updateCartItemQty is requested. The web cart, loaded with the web views' own cookies, contains "<h1>Cart</h1>" and "Nova 9 Smartphone Black 128 GB x 2". Removing the line then changes the server's cart as before. I also rewrite the class Javadoc to say "a signed-in user's cart screen".